In the dark color palette, one slot that belongs with the other secondary entries is filled with the light theme's secondary color instead of the dark one. Dark mode should use the dark secondary tone there, so its secondary colors match each other and suit dark surfaces.

The dark palette in ColorPalettes is built by passing a long positional argument list to the ColorPalette constructor. Each group follows a pattern. The primary group is primaryDark, black, primaryDarkFaint, primaryDark, primaryDarkHalf. The next group is black, secondaryDarkFaint, secondaryDark, and tertiary follows with accentDark, black, tertiaryDarkFaint, tertiaryDark. Sitting between these is secondaryLight, a light-variant value among the dark secondary entries. It reads as a copy-paste slip from the light palette, and it means the secondary role in dark mode renders with the light tone.

The fix is to pass secondaryDark in that position. The arguments are positional, so I have to be sure this really is the secondary slot and not one that is meant to contrast. I'll check the order of the ColorPalette constructor parameters. I'll also check whether anything relied on the wrong value. A test should build the dark palette and assert that its secondary color equals secondaryDark.